The window-insets listener for the maintenance parts sheet depends on an unclear helper, n2_2, and on short accessors whose meaning is not obvious. The code is hard to read and may not build against the public androidx API. It should use the standard WindowInsetsCompat calls for the keyboard and navigation-bar insets. The behavior must stay the same: the bottom bar hides while the keyboard is up, and the content keeps padding below it.

Today `ReviewItemTouchListener.onApplyWindowInsets` asks `insets.isVisible(n2_2.c())` to decide whether the keyboard is shown. It reads `insets.e(n2_2.f()).d` for the bottom inset. When the keyboard is visible it hides `binding.bottomBar` and drops the `scrollContent` bottom padding to 0. Otherwise it pads by that inset plus `AppUtils.dpToPx(100f)`. The password sheet's listener uses the same helper. There, `n2_2.c()` feeds both the visibility check and the keyboard height, and `n2_2.f()` feeds `navHeight`. So `c()` is the IME type, `f()` is navigation bars, `e(...)` is `getInsets` and `.d` is `bottom`. I'll make that same mapping in both places, so the `n2_2` import goes away.

The local name `keyboardInsets` is misleading, because it actually holds the navigation-bar insets. I'm tempted to switch it to `Type.ime()`, but that would change behavior. When the keyboard is hidden the IME bottom inset is probably zero, so the padding would lose the nav-bar height. I'm keeping `navigationBars()`. Afterwards I still need to search the project for any other uses of `n2_2`.

A test should check two cases. With the IME visible, the bottom bar is GONE and the padding is 0. With it hidden, the bar is VISIBLE and the bottom padding equals the nav-bar bottom plus 100dp in pixels.